The touch-handling code in FloatingDollView names its MotionEvent parameters `_event`, with a leading underscore. In Kotlin that style normally marks an unused or private backing value. Here the parameter is the main thing each method works on, so the name is misleading and clashes with the usual naming. The `onTouchEvent` override also uses a different parameter name from the one the framework method declares, which linters and the IDE flag. I want these parameters to use plain, idiomatic names with no change in behaviour, so the view's touch code reads cleanly and gets no naming warnings.

The view handles touches in three places. `onTouchEvent` switches on the action. On down it records `mDownPoint` from the raw coordinates, sets `isOnPressed`, and calls `touchListener`. On move it updates the position and calls `moveListener` whenever either axis is more than 40 px from the down point. At the end it passes the event to `gestureDetector` and returns true. `refreshParamsForDown` stores the in-view and in-screen coordinates, subtracting the status bar height from the down Y. `refreshParamsForMove` stores the raw screen coordinates. All three take a parameter called `_event`. The underscore prefix suggests an ignored value, yet every method reads it repeatedly. On the override, a name that differs from the supertype's declared parameter also draws a Kotlin warning. Renaming to `event` fixes both issues.

I could have used a single short name such as `e`, or a longer one such as `motionEvent`. I'm choosing `event` because it matches Android's own signature for `onTouchEvent`, and using it for the two private helpers keeps the file consistent. This is a pure rename. Every read of `x`, `y`, `rawX`, `rawY` and `action` keeps its meaning, and so do the status-bar offset, the 40 px threshold, the listener calls and the `true` return. I need to update every use inside each method body, including the `abs` comparisons inside the `mDownPoint?.let` block and the final `gestureDetector.onTouchEvent` call. A missed reference would fail to compile, so the compiler will catch it. I also need to make sure no field or local named `event` already exists that the new name could shadow.

The helpers are private and the override is called positionally by the framework, so no callers outside this file are affected. No new test is needed for the logic itself. The existing touch behaviour should simply be confirmed after the rename: down, the move threshold, and tap versus long press still reaching the same listeners.